Colours in the preferences screen are written as negative decimal integers such as -936310, which nobody can read as a colour. They should appear as readable ARGB hex values. The screen must look exactly as it does now, and the same cleanup applies to the other activities.

PreferencesActivity passes -936310 to the header and to darken() for the status bar flags. It also returns -5197648 from getBackgroundColor() and shades -936310 for getTextColor(). These are packed ARGB ints written in signed decimal. Working them out by hand, -936310 is 0xfff1b68a and -5197648 is 0xffb0b0b0. Java accepts a hex int literal above Integer.MAX_VALUE and wraps it to the same negative int, so swapping the literals keeps every value bit-for-bit. The one trap is the alpha byte: I must keep the leading ff, or the colour turns transparent.

Colour resources or named constants would also work. I'm keeping it to a literal-for-literal swap so rendering cannot change and no resource files are touched. The duplicated accent value across the header, darken() and shade() calls stays as it is. InfoActivity and ResultActivity get the same conversion. A simple check should pin down that each hex literal equals the decimal it replaces, for example 0xfff1b68a == -936310.